If you rotate the phone while the sort sheet is open on a category's product list, the sheet reappears after the screen is rebuilt, but the rebuilt screen no longer controls it. Tapping its close button or choosing a sort does nothing to the new screen. The same problem affects the all-products list and the order cancel sheet on the order details screen. After a rotation, the sheet that comes back should work exactly as it did before. Rotating mid-action is common, and a dead sheet leaves the user stuck.

When the activity is recreated, the fragment manager restores the sort sheet on its own, under the tag "SORT". ProductListActivity keeps its own sortSheet field, and that field is only set when the user opens the sheet. After recreation the field is probably null, or still points at the old instance, while the sheet on screen is the restored one. Handlers that go through the field, like closing the sheet or reacting to a sort pick, then miss the visible sheet. OrderDetailsActivity has the same gap with cancelDialog and the "cancel" tag, and AllProductListActivity has it with "SORT".

The simplest fix is to look the fragment up by tag in onCreate, right after super.onCreate, and store it in the field. The manager has already restored it at that point. I prefer this to dismissing the sheet on rotation or rebuilding it in onSaveInstanceState. The user expects the sheet to stay open, and the framework already restores it. If nothing was open, the lookup returns null, which matches a fresh start. Any code that creates the sheet probably needs checking, so it doesn't add a second "SORT" fragment while a restored one already exists.

The test in aCategoryPagesOnAndSorts needs the ActivityController, not just the activity, so it can call recreate(). It opens the sheet with filter_textview and idles the looper. After recreating, it finds the sheet by "SORT" in the new activity, taps close_imageview, idles, and asserts the fragment is gone. That confirms the restored sheet is live and wired to the new screen.